The binding classes expose their bound variables as public mutable fields. Any caller can assign to them directly, skipping the abstract setters, so the bound views never refresh. Callers should be able to read these values but have to change them through the setters.

Right now ReviewImageCollectionBinding declares imageUrl, totalCount, isMoreButton and clickListener as public fields. Each also has an abstract setter, which the concrete binding implements. A write straight to the field probably skips the dirty-flag bookkeeping in that implementation, so the view keeps stale data. The sibling bindings have the same problem: ItemSubProductBinding, ItemIngredientProductBinding, ReviewDetailBinding, FunctionalMaterialItemBinding and FragmentHostBinding. I will make these fields protected so the generated subclass can still assign them. I will also add plain public getters such as getImageUrl, getTotalCount, getIsMoreButton and getClickListener so reads keep working.

I considered making the fields private, but then subclasses could not store the values in their setters. Final is not an option either, because the fields must change. For the boxed Boolean and Integer fields, the getters have to return the boxed value unchanged, so null still means "not yet set". Code that reads these fields directly, such as adapters, probably needs to switch to the getters. That still needs a look across the project. A test should check that after a setter call the getter returns the same value, and that a fresh binding returns null.